The remote playback session compares Cast player states and idle reasons against bare integers (0 to 4) in its buffering check, its status-update handling and its progress listener. Readers must remember which number means playing, paused, buffering, idle or unknown, and which idle reason means finished, canceled, interrupted or error. This makes the state-to-event mapping hard to review and easy to get wrong. The comparisons should read in terms of the Cast SDK's own named states and reasons, and the buffering flag should have a meaningful name. Playback behaviour must not change.

Today `RemoteMediaSession` branches on raw numbers taken from `RemoteMediaClient.getPlayerState()` and `getIdleReason()`. `isBuffering()` returns true when the player state is 1 and the idle reason is 1, 2, 3 or 4, and it keeps the result in a local named `b`. The status-update handler sends a `BufferingEvent` STARTED for state 4, `PlayingEvent` for 2, `PausedEvent` for 3, and for state 1 sends `BufferingEvent` ENDED and then picks an `IdleEvent` from the idle reason. Idle reason 1 resets `seekPosition` to 0 and reports Restarted. Idle reason 4 goes through the retry path or builds a Failed event. Reason 2 reports Interrupted and reason 3 reports Cancelled. State 0 sends ENDED followed by Finished. The progress listener moves `seekPosition` only when the state is 2.

None of this is wrong in itself, but the numbers carry no meaning. The comments around them already have to explain "player state 1" and "idle reason 1", which shows the code cannot be read on its own. The Cast SDK's `MediaStatus` defines named constants for these values: `PLAYER_STATE_UNKNOWN`, `PLAYER_STATE_IDLE`, `PLAYER_STATE_PLAYING`, `PLAYER_STATE_PAUSED` and `PLAYER_STATE_BUFFERING`, plus the idle reasons `IDLE_REASON_FINISHED`, `IDLE_REASON_CANCELED`, `IDLE_REASON_INTERRUPTED` and `IDLE_REASON_ERROR`. Those constants are the contract `getPlayerState()` and `getIdleReason()` are written against, so comparing against them is the most direct fix.

I could define private constants in this class, or turn the if/else chain into a switch. I'd rather not. Local constants would duplicate the SDK and could drift from it. A switch would change the structure of the status handler, including its early returns in the error/retry path, and that is more than a readability pass should touch. So I keep every condition, branch order and early return as it is, and only swap each literal for its `MediaStatus` name. I also rename `b` to `buffering`. The odd ternary shape of the idle-reason test in `isBuffering()` stays, so the logic is exactly what it was.

The main thing to check is that each constant carries the same integer it replaces: idle 1, playing 2, paused 3, buffering 4, unknown 0, and idle reasons finished 1, canceled 2, interrupted 3, error 4. If any differs, a branch silently moves. The `-1` fallback for a missing client, and the `null` player state, are not SDK constants, so they stay literal. I also need to make sure `MediaStatus` is imported in this file. The one place an integer still matters as a value is the Failed event, where `idleReason` is passed as the error code to `CastDomainError`. That stays as the variable, not a constant.

Naming things makes a few mappings stand out. Canceled leads to an `Interrupted` event and interrupted leads to `Cancelled`. `isBuffering()` is true for an idle state with a finished or error reason. Those deserve their own look, but changing them here would mix a behaviour change into a rename. The comments that speak of "player state 1" and "idle reason 1" could later be reworded to use the names too.

Tests should pin the mapping, not the names. With a stubbed `RemoteMediaClient`, each player state should produce the same events in the same order. That includes ENDED before the idle event for the idle state, and ENDED then Finished for the unknown state. Restarted should reset `seekPosition` to 0. Progress should update `seekPosition` only while playing. `isBuffering()` should return the same result for each state and reason pair, and false when there is no client.